When a track is dragged to a new position or flung out of the queue, the pinned "play next" entries no longer point at the right tracks. A pin can end up on the wrong song or on a removed one. The reorder or removal is also lost when the app restarts. Pins should follow their tracks through moves and removals, and queue edits should survive a restart.

The move and remove methods in Queue already fix up _currentIndex and the other index bookkeeping before touching _playlist. Then they call ADAPTER.update. _nextList, which holds indices of pinned upcoming tracks, is left alone. After a move or removal, its entries still point at the old positions, so "next" can jump to whatever track now sits there. Neither method calls save(), so a restart brings back the old order.

For a move, an entry equal to from becomes to. If from < to, entries in (from, to] shift down by one. If to < from, entries in [to, from) shift up by one. For a removal, entries above index drop by one, and an entry equal to index is dropped entirely. I walk that loop backwards so removing an entry doesn't skip the next one. I call save() after ADAPTER.update in both methods. The tests should pin a track, fling a row above it, drag it to the top, and then press next to check that the pinned track plays. They should also restart the app after a drag and after a fling and check that the queue order held.